Two client-side bugs show up when guns fire. The bodycam reacts to every shot in the world: another player firing nearby triggers the bodycam action and a shot impulse on my view. And my own shotgun pump only plays in Epic Fight TPS mode. The bodycam should respond only to the local player's shots, and the local pump should play in every camera mode.

In `initialCameraRecoil`, whenever `realCameraOwnsFirstPerson(mc)` is false, the handler calls `notifyBodycamAction()` and `applyBodycamShotImpulse()` before it looks at who fired. So any `GunFireEvent` received on the client, including other players' shots, shakes the local bodycam. Further down, after the `shooter.equals(player)` check, the local player's pump is queued only at the very end of the recoil-curve setup. That spot sits behind the `EpicFightCameraAPI.getInstance().isTPSMode()` early return and any later returns, so outside TPS mode the local pump is never queued. The old Javadoc even says pumps are queued for "other shooters", which matches this.

My plan is to gate the bodycam calls on `event.getShooter().equals(mc.player)` as well as the real-camera condition. I will move `queueShotgunPump(player)` to just after the local-shooter check, before the TPS gate, and drop it from the tail. It can't go before that check, because this call needs to stay on the local-player path. The Javadoc will say pumps are queued for every shooter. Other shooters' pumps are probably queued earlier in the handler, and I still need to check that this is so. Tests should pin down three things: a remote shot leaves the bodycam untouched, a local shot outside TPS mode queues exactly one pump, and a local shot in TPS mode still builds curves without queuing a second pump.